The widget configuration screen no longer matches the libraries and helpers the rest of the app uses. Its crop-image launch, JSON handling, empty-text check, analytics event, data-ready callback and info dialog all go through names that are unclear and don't line up with the cropper, Gson, Firebase helper, widget data listener or delay dialog the project actually provides. It needs to work with those real APIs again. There is also a bug: reopening a widget whose stored config has no images should give default entries, but the screen ends up with an empty config.

Today `BongPicgetConfigureActivity` builds its Gson instance through `s6.e_2()` and calls `h` and `s` on it. It registers the crop launcher with `g_2` and `h_2` and reads results through `CropImageView.b_2` with `o()`, `m()` and `c()`. It checks the timezone resource with `CalendarClock.isEmpty`, fires "PICGET_SET" through `DialogManager`, and implements `onDataReady` on `WidgetDataListener`. What these names mean is unclear. They don't fit the libraries the project depends on. The provider and `CropOptions` are moving to the real Gson, CanHub cropper and `FirebaseHelper` APIs at the same time, so this activity has to follow or the module won't hang together.

Where there is a direct library equivalent, I map to it. I'll use `Gson()` with `fromJson` and `toJson`. For cropping, `registerForActivityResult(CropImageContract())` typed on `CropImageContractOptions`, with the callback taking `CropImageView.CropResult` and reading `isSuccessful`, `uriContent` and `error`. For the empty check, `TextUtils.isEmpty`, which the file already uses elsewhere. For the event, `FirebaseHelper.logEvent`, since the provider also moves to `logEvent`, and the listener callback becomes `onDataLoaded` to match the provider's listener. I'm not adding a wrapper layer on top of this. The rest of the project calls these libraries directly, and another indirection would just reintroduce unclear names.

The crop launch needs care. `CropOptions` becomes a `(CropImageOptions) -> Unit` that sets properties in place. So I build `CropImageContractOptions(null, CropImageOptions().also(CropOptions.options))`: the null source uri lets the cropper offer its own picker, and `also` applies the configurator to a fresh options object. `CropOptions` now sets a fixed 4:3 ratio with flipping and rotation off. I still need to check that the launched crop screen really honours that.

The real bug is in restoring saved state. The current code parses the stored JSON into `mEntries` and calls `resetEntries()` when `mEntries.entries` is null or empty. Only after that does it assign `picgetEntriesWrapper = mEntries`. The reset therefore fills the old wrapper, which is then thrown away, and the screen shows the empty loaded config. I'll assign first, so the reset acts on the wrapper that survives, and then clear `dirty` as before. One thing needs a look: `resetEntries` probably replaces or mutates `picgetEntriesWrapper` itself. Either way, assigning first is correct, but I should confirm that the later `dirty = false` still lands on the final object.

The info dialog's `DelayDialogConfigs` parameters change names to `darkTheme`, `title`, `message`, `positiveButtonText` and `doNotShow`. In the new call, `txinfo_msg` goes to `title` and `txinfo_head` to `message`. That is the reverse of the old `message`/`title` pairing, so I'll check on screen that heading and body read correctly. The `onConfirm` callback still calls `applyWidget`. `onCropResult` still ignores the error apart from reading it. Further files change too, and any other callers of `onDataReady`, `sendEvent` or `DialogManager` probably need the same renames.

Robolectric tests should cover these cases. Restoring a stored config whose entries are empty should leave the activity with default entries and `dirty` false. A `saveState` followed by a reload should round-trip the config through Gson unchanged. Applying the widget should log "PICGET_SET" through Firebase and return RESULT_OK with the widget id. The timezone switch should appear only when `timezone_option` is non-empty. A successful crop result should feed its `uriContent` into `onImageReceived`, and a failed one should add nothing.